When a user picks colours, taps save and then goes back before the save finishes, the late save result still calls onBackPressed on the activity. That closes a second screen, usually the profile the user went back to. A save that finishes after the picker is gone should leave the current screen alone.

Right now the save handler in ColorPickerFragment runs saveMe on the IO scheduler and observes on the main thread. Its Action1 calls getActivity().onBackPressed() once any SaveResult arrives. Nothing ties that subscription to the fragment's lifetime. If the user backs out of the picker while the request is still running, the callback fires later and pops the screen underneath. The comment there is also wrong about errors. Failures come through as SaveResult.ERROR, so they also close the screen.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. Then the result is dropped once the picker's view is gone, but the save on the server still completes. I could check isAdded() inside the callback instead, but that still leaves a live observer holding the fragment. I'll also fix the comment. The test should open the profile, choose a colour and save, then press back at once. It should wait until the server has stored the bottom colour, let the main looper settle, and assert the profile's radio_male control is still checked.